The web activity that hosts the Tencent X5 web view is hard to read because of its naming. Callback overrides take parameters like arg0…arg3 or a bare s. The method that shows the payment-password dialog is misspelled "passwprdDialog". The wallet order IDs sit in a variable called arr, and the Alipay helper's order string is called ali. I want meaningful names throughout, and the misspelling fixed, so the payment and JS-bridge code can be read and maintained. Behaviour must not change at all. The sibling web activities get the same cleanup so the naming matches across screens.

This activity overrides several X5 WebChromeClient callbacks. onReceivedTitle sets tvTitle from the title string and calls super. onJsConfirm just delegates to super. onJsAlert delegates to super but passes null in place of the web view. The parameters carry placeholder names (webView/s, arg0–arg3), so it is unclear which string is the URL and which is the message. In the JS bridge, the "wallet" branch parses an X5Pay and reads getOrderID() into arr. If arr is non-empty it calls passwprdDialog; otherwise it shows a toast. toAliPay takes a String named ali and passes it to PayTask.pay inside a Runnable.

The fix is purely a rename. The overrides' parameters become view, url, message, result for the JS dialogs, and view, title for onReceivedTitle. arr becomes orderIds. toAliPay's parameter becomes orderInfo. The dialog method is renamed to passwordDialog, at both its declaration and its single call site in this file.

I am deliberately keeping everything else exactly as it is. That includes the null argument in onJsAlert, the toast text, and the length > 0 check. Changing any of them would turn a naming cleanup into a behaviour change that needs its own review. Renaming a parameter of an overridden method is safe in Java because only types take part in override resolution. The Runnable still captures orderInfo, which remains effectively final, so the anonymous class still compiles.

Other work goes with it. MyWebViewActivity has its own passwprdDialog calls and placeholder-named callbacks, and MallActivity has the same onJsAlert and WebViewClient naming. Those get the matching renames so the three screens read alike. Before renaming passwprdDialog here, I still need to search the project for any reflection or string references to the old name; the method is private, so probably none exist. No test can observe a rename. I will check that the project compiles, then make sure the wallet flow still opens the password dialog for non-empty order IDs and still shows the toast for an empty array.